The method name initNetworkFailViews is misleading. In the tips activity it actually starts the Baidu login: it checks for a network and shows the no-network toast if there is none. In the pay SDK proxy activity and the home activity it is the SDK-init-finished callback. One name for two unrelated jobs that describes neither makes the login and payment flows hard to follow. Each should carry a name that says what it does, with no change in behaviour.

In KoTipsActivity, the private initNetworkFailViews checks NetWorkManager.hasNetwork(). It toasts ko_tip_no_net when offline and otherwise goes on with the login. It is called from the autologin path when a stored Baidu uuid exists and from two branches of the retry logic. I will rename it loginWithBaidu and update those three call sites. It is private, so nothing outside the class is affected.

PaySDKProxyActivity's protected initNetworkFailViews is unrelated. It clears the SDK init-finished listener, the static callback invokes it from onSDKInitFinish, and HomeActivity overrides it as final to call showSignIfNeeded. I will rename it onPaySdkInitFinished everywhere, including the override and the comment in the callback. Because HomeActivity uses @Override, a missed rename fails to compile rather than silently dropping the sign prompt. I still need to search for other subclasses that might override the old name without the annotation. A test should confirm that an SDK init finish still clears the listener and reaches showSignIfNeeded, and that the Baidu login paths behave as before.